The home summary screen still calls the shared title/navigation base activity through its old names: screen-name reporting, toolbar setup, the busy flag, the message handler and the "from activity menu" lookup. Sibling screens such as the modification summary, observation and signature screens are moving to the base class's current API, so this screen has to follow. It should still report its analytics screen name, show progress while the connection check for validation runs, ignore clicks during that time, and open the witness screen as before.

Today onCreate reports the screen through setScreenName and finishes by calling setupToolbar. Both sit inside the branch that runs only when goHomeIfNotStarted returns false. goToValidation calls hideTutorial and then starts checkInternetConnection. Its callback posts -1 to handler after success and 1 on failure. onClick returns early while busy is set. The witness request (id 4578) passes isFromActivityMenu() as the "fromActivityMenu" extra. All of these are members of the base activity, and the sibling screens now use its newer names. This screen has to be brought in line or it drifts from them.

I'll make the same substitutions the modification summary screen uses rather than inventing a local wrapper. setAnalyticsName replaces setScreenName, and disablePermanentMenuKey replaces setupToolbar. messageHandler replaces handler in both callback paths. For the witness extra I use getAnalyticsName() where isFromActivityMenu() was. That substitution changes the type of value placed under "fromActivityMenu", so how the witness screen reads that extra still needs a look. In goToValidation I call showProgressBar in place of hideTutorial. The click guard then checks progressVisible instead of busy, so taps are dropped while the check is in flight. Whatever clears progressVisible when messageHandler gets -1 or 1 probably lives in the base class or the handler code and should be confirmed. Otherwise the screen could stay locked after a failure.

Tests should cover a few things. A click on the next button during the connection check is ignored. After failure, the handler gets 1 and clicks work again. On success, -1 is sent only after validation starts. The analytics name is set only when the session has started. Checking the extras of the witness intent would surface any mismatch over "fromActivityMenu".